When a sub-organization is deleted through the cloud, the app removes its local record as soon as any success callback arrives. It does this even if the cloud reports, for that item, that the deletion did not happen. The delete handler also checks the response as an edit response, so the per-item result is never read at all. The result is that the local list can drop an organization that still exists in the cloud, and the UI is told the delete succeeded. The wanted behaviour: when the cloud's per-item result says the delete did not succeed, keep the local record and report the failure to the listener.

Today the onSuccess handler for the delete request logs the status message and then calls dbManger.deleteSubOrganization with subOrganization.getSubOrgCloudId(). It does that unconditionally. After that it checks whether the response is a WiSeCloudEditSubOrganizationResponse and pulls the first sub-organization out. That looks copied from the edit flow. A delete response probably never matches that type, and even if it did, the extracted object is never used. The listener then receives the object that was passed in. So a transport-level success always becomes a local delete plus a success notification, whatever the cloud said about the individual item.

The fix is to read the proper delete response type, WiSeCloudDeleteSubOrganizationResponse, and look at its list of per-item delete models. If the first model's status is anything other than 1, I call mListener.onSubOrgActionFailure with a WiSeCloudError built from that model's status and status message, and return before touching the database. Only after that check does the local delete run. I would rather gate the delete on the response than delete first and try to restore the row afterwards. A rollback would mean re-inserting data we may not fully hold, and it leaves a window where the UI sees the row gone.

Edge cases. The response may not be the delete type, or it may carry a null or empty model list. In those cases I keep the previous behaviour, treating the callback as success and deleting locally, so an unexpected response shape doesn't block deletes that probably went through. I only inspect the first model because the request targets a single sub-organization. mListener can be null, so the failure call is guarded, and the method still returns without deleting. I need imports for the delete response and the delete model classes. I'll also make sure WiSeCloudError has a constructor taking a status and a message; it probably does, but that is worth a look. The edit-response import may become unused here and should be checked.

Tests should pin down four things. A delete response whose first model has status 1 removes the local row and notifies success. A status other than 1 leaves the row in place, calls onSubOrgActionFailure with that status and message, and sends no success notification. A null or empty model list still deletes. A null listener with a failing status does not crash and does not delete.